The fuel consumption converter gives wrong answers when converting between litres per 100 km and distance-per-volume units (km/L, mpg US, mpg UK, miles per litre). 8 L/100km should read 12.5 km/L, not 800. These units are reciprocals, and the results must reflect that in both directions.

In UnitConverter, the fuel branches treat every pair involving litres per 100 km as a linear scale. L/100km to km/L multiplies by 100, and km/L back divides by 100. The mpg US (235.2145), mpg UK (282.4815) and miles per litre UK (62.13711922) pairs follow the same multiply-one-way, divide-the-other pattern. That only works for proportional units. Distance per volume is inversely proportional to volume per distance, so the correct formula is the constant divided by the value, and the same formula applies in both directions. The gallons-per-100-miles branches are genuinely proportional, so I leave them as they are. Division by a zero input gives an infinite double, and how that is displayed still needs a look.

The test opens the fuel category at index 13 and enters 8 L/100km. It should pin 12.5 km/L, 29.4018125 mpg US (235.2145 / 8), and an unchanged proportional row, 0.8 L/10km. It should then switch the source to km/L, enter 12.5, and expect 8 L/100km, which proves the reverse path is also reciprocal.